The function-launch card view has bare literals scattered through its rendering code: the number of launch slots it fills, the ids "131" and "132" that switch a slot to the gadget clear button, the name-length cutoff and the number of characters kept when a name is shortened, and the icon alpha for installed and not-installed apps. Nothing says what these numbers mean, and the ids duplicate values the gadget clear view already owns. I want them expressed as named values so each is defined once and easy to adjust, with the card's visible behaviour unchanged.

Today `updateView` walks `datas` while `i < datas.size() && i <= 4`, so it fills at most five child views of the layout. The slot binder treats an item as a regular launch icon unless its id is "131" or "132", in which case it shows `mClearBtn`. When binding a regular app, a name whose `StringUtil.getStringLength` exceeds 10 is cut to `substring(0, 4)` plus "..". The icon alpha is 1.0f when `Util.isInstalled` reports the package as present, otherwise 0.3f, and the label becomes the `no_install` string. None of this logic is wrong. The need is readability, and keeping a single source for values that another class already defines.

For the ids I reuse `GadgetClearView.GADGET_CLEAR_ID` and `GADGET_POWER_CLEAR_ID` rather than adding local copies. Local copies would let the card and the gadget view drift apart. I still need to confirm that those constants exist with the values "131" and "132", because only this file changes. The remaining literals belong to this card only, so I declare them as private constants in the class: `ICON_COUNT`, `APP_NAME_MAX_LENGTH`, `APP_NAME_SUB_SIZE`, `INSTALL_ALPHA` and `UNINSTALL_ALPHA`. I also rewrite the loop bound as `i < ICON_COUNT`, because "less than a count" reads more naturally than `<= 4`. That only preserves behaviour if `ICON_COUNT` is 5, and this is the easiest place to introduce an off-by-one.

The truncation keeps its comparison as strictly greater than the max length, and it still calls `substring` on the raw `name`. The comment's example ("ABCDEFGHIJKL" becoming "ABCD..") should still hold with a max of 10 and a sub size of 4. A test should pin the following down. At most five slots are bound even when `datas` is longer. Ids "131" and "132" still produce the clear button, and an empty id still produces an icon. A name measured at exactly 10 is left alone, while one measured at 11 is cut to four characters plus "..". An installed app gets alpha 1.0 and a missing one gets 0.3 with the not-installed label.